Feedback sent from the app has two problems. Every submission reports app version 153, whatever build the user actually runs, so support cannot tell which release a report comes from. Also, a logged-in user with no email on their account sends feedback with no email address, even after typing one into the form, so we cannot reply. The reported version should match the installed build, and a typed email should be kept when the account has none.

In `getDeviceInformation()`, `deviceInfo.app_version` is set to the literal 153. That number is correct only for one release and goes stale on every version bump. Reading `BuildConfig.VERSION_CODE` makes it follow the Gradle version code automatically, so I need to import `com.britelor.yatri.BuildConfig`. I should also check that the `app_version` field type accepts the Int that `VERSION_CODE` provides.

In the submit path, a logged-in user's `email_id` always comes from `userSession.getUserEmail()`. The `txtEmail` field is read only in the logged-out branch. Accounts created without an email, for example phone-only logins, probably return null or an empty string, and the value the user typed is dropped. I'll keep the session email when it is present and fall back to `binding.txtEmail.text` when it is null or empty. That assumes the email field is visible to these users, which I should confirm in the layout. A test should cover three cases: a logged-in user with an empty session email sends the typed text, a logged-in user with an email keeps it, and the device info reports the build's version code.